The level builder for G011 stage 3 level 21 no longer fits the QuickPlayBase contract. Its overrides still use the old method names for laying out tiles, setting the selection paths, reporting grid size and reporting the group count. The @Override annotations then break the build. The class needs to match the current base-class method names so the level compiles and plays as it did before.

This class overrides buildLayout, assignGroups, getWidth, getHeight and getGroupCount, each marked @Override. buildLayout lays out the 8 by 10 grid and sets sprite frames. assignGroups sets three Selection paths. The two size methods return the static width and height. getGroupCount returns 6, one group per frame from 1 to 6. The sibling builders for levels 20, 23 through 27 and 29 are being moved to layout, refresh, getColumns, getRows and getLevelIndex. So the base class probably declares those names now, and the old overrides here either no longer override anything or leave the new abstract methods unimplemented. Either way the build fails. I'll check QuickPlayBase to confirm the exact signatures.

I only rename the methods and leave every body as it is: the same layoutGrid call, the same frames, the same path arrays, 8 columns, 10 rows, and a return of 6. I could add forwarding methods under the new names and keep the old ones, but nothing else would call the old names, and that would just duplicate the contract. The parameter lists and the a_2 return type stay as they are. The javadoc on the count method still says "one group for each frame". Callers of the old names elsewhere probably need the same rename, which is worth a search. A test should build this level through the base-class entry points and check that it reports 8 columns, 10 rows and a count of 6, and that tiles 0 to 2 get the same paths and frames as before.